The dialog code has confusing and misspelled names. The shared font helper for the bold Arial font is spelled "Areal". The modify handler on plain text fields in the password, input-parameter and output-mapping dialogs is called as if it dealt with a path, which it does not. The query dialog's list-building method has a stray capital letter in its name. The output-mapping dialog names its column drop-down as if it were a text field. Anyone reading or extending these dialogs is misled. The names should say what the code does, with no change in behaviour.

In PasswordBox, both nameText and passwordText call a private pathChanged on every edit. It copies the two fields into userName and password, so the getters still work after the widgets are disposed. Nothing about it involves a path. AddInputParamDialog and AddOutputMappingDialog use the same name for the same purpose, and their comments refer to it too. Every dialog also calls fontUtil.getArealBoldFont, a misspelling of Arial. AddQueryDialog calls createListFromQuerySConfig, and AddOutputMappingDialog keeps a Combo in a field called sqlColumnNameText.

This is a rename only. I'm calling the handler textChanged because it reacts to text edits in general. I'm not fixing each dialog's name separately, because a shared name keeps them consistent. The font helper becomes getArialBoldFont. I rename its declaration rather than adding a correctly spelled alias next to it, because an alias would leave two names for one font. That means the declaration and every caller have to change together, including callers in files I'm not editing directly. The compiler will catch any I miss, but I should still search for the old names in strings or comments. The comments that mention pathChanged need updating too, because they explain the ordering. One example is the PasswordBox note that setting the name fires the handler and copies the still-empty password field, which is why the preset password is saved first.

Behaviour must not change. The ModifyListeners still call the same bodies. In PasswordBox, the preset-password ordering around nameText.setText(userName) stays the same. A test should confirm that the project builds and that the dialogs open as before. It should also confirm that the PasswordBox getters still return the typed name and password after the dialog closes, and that an entry in AddInputParamDialog made only of spaces is still rejected as empty.